Our presenters check server response codes as bare numbers: 200 for success, 500 for a server error with a message, and 10005 for "not logged in or token expired". The same literals are copied into every response handler in this presenter and in many others. A reader cannot tell what 10005 means without the comment beside it, and a change to any of these codes would mean hunting down every copy. We want these codes defined once, by name, in the networking layer, and used everywhere, with no change in what each handler does.

In this presenter, every request's success callback switches on the bean's getCode(). Case 200 passes the bean to the matching view method, such as liveList, liveCategory, liveUserSubscription, studyLogSave or liveEventTrack. Case 500 toasts getMessage() through BaseUtils.showToast. Case 10005, marked only by the comment 未登录或token过期, calls BaseUtils.logOutDialog. Some handlers call mView.hideLoading() before the switch. As the existing comments note, any other code falls through with no view call and no message. The other presenters, such as QuestionListPresenter, CourseChoosePresenter, MainWelcomePresenter and UserConsultPresenter, repeat the same three literals. UserCouponsPresenter uses an if/else chain on the same values.

The issue is not a wrong result. The meaning of these numbers is scattered and only implied. 10005 is an app-level code, not an HTTP status, and nothing in the code names it. If the backend changes it, every copy has to be found by hand, and missing one silently breaks the logout path for that screen. I want one definition in the net package, beside RetrofitHelper and RxSchedulers, holding HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each handler then refers to those names.

Because most handlers use these values as switch case labels, they must be compile-time constants: static final ints initialised with literal values. An enum would not fit, because getCode() returns an int and switch labels cannot be enum members there without converting first. I also considered going further and pulling the whole switch into one shared helper that takes the bean and a success callback. The handlers differ, though. Some hide loading first. MainWelcomePresenter calls getStartPageImageError after the toast and has a default branch that takes the error path. Others have empty defaults. Merging them would change behaviour. For now I keep each handler's branches and order exactly as they are and only replace the literals.

There are a few edge cases. Two constants with the same value would cause a duplicate-case compile error, so the three values must stay distinct. They must equal exactly 200, 500 and 10005, or the switches silently route differently. The fall-through for unlisted codes stays as it is. Where a handler already has a default branch, it keeps it.

This goes beyond the presenters I know about. The same literals are probably in other presenters and possibly in interceptors or base classes. I need to search the project for 200, 500 and 10005 compared against getCode() and convert each use in the same way. Each touched file gets the new import. I also need to leave alone any 200 or 500 that is really an HTTP status from Retrofit rather than the body's code field. I still need to check whether such uses exist.

A test should pin the three constant values, so a later edit cannot shift them unnoticed. For presenter behaviour, a test with a mocked view and a stubbed response for each code should confirm the following. The success code reaches the right view method. The error code only toasts. The token-expired code only opens the logout dialog. An unrelated code calls nothing on the view beyond the hideLoading that some handlers already perform.